The home screen builds its calendar window, from two weeks before to two weeks after the selected date, as text used in a database query. That code no longer fits the date helpers it calls. The window must again come out as correctly formatted date strings.

Right now `lastDateCal` and `nextDateCal` take the result of `DateUtils.addWeeks(selectedDate, ±2)` directly as a String. Later `startDateCal` and `endDateCal` are reassigned from `DateUtils.parseDate(...)` the same way. The helpers probably now return a date value instead of text, so these assignments no longer type-check. I could go back and make the helpers return strings again, but other callers probably depend on getting a real date. So I keep the helpers as they are and call `DateUtils.formatDate` at each spot where this method needs a string.

I keep the parse-then-format step on the start and end values. Parsing and re-formatting normalizes the text to the layout the query compares against, and the stored record dates look like "2024/03/05". The rest of the method, including the `transfer` filter on `i_rev1`, stays the same.

A test should pin down a few things for a given selected date:
- `startDateCal` is exactly two weeks earlier and `endDateCal` exactly two weeks later.
- Both come out in the stored format.
- This still holds when the window crosses a month or year boundary.